Tapping the side-menu feedback entry (a whNative://feedback/… link) does nothing today, because the action launcher has no handler for the feedback action type. Users should see the in-app feedback form, be able to submit it and have it close. If a requested form isn't available, they should get the feedback loading error message.

The launcher object currently builds a dispatcher that registers handlers for NATIVE_VIEW, EXTERNAL_NAVIGATION and EXTERNAL_NAVIGATION_WITH_CONFIRMATION. It has no handler for ActionType.FEEDBACK, so a feedback link resolved by UrlActionResolver has nowhere to go. I plan to register a FeedbackActionHandler on that dispatcher. It takes the installed feedback configuration and an InAppFeedbackManager. The manager needs the SDK initializer, the account id provider, a BrowserProvider over the application and the device's ANDROID_ID. ANDROID_ID can be null, so I use orEmpty to keep the device UUID a plain string.

The launcher is a static object and is not injected, so its dependencies come from process-wide holders: FeedbackConfigHolder, AccountIdProviderHolder and FeedbackInitializerProvider. AccountIdConfigModule fills the first two of those holders, and SportsApplication has to register that module. This is fragile. The holders are lateinit, so the dispatcher must not be built before the module installs, or it crashes. I still need to check when the dispatcher is first touched. The same work includes fixing the manager's imports and its call to provide(). A Robolectric test should dispatch whNative://feedback/sideMenu and check three things. The PASSIVE_FEEDBACK_FRAGMENT_TAG dialog appears, and only DEVICE_UUID is sent as a custom variable. Submitting removes the dialog. An unknown form id shows the feedback_loading_error toast.